The add/edit question screen in the activity has several problems when editing an existing topic. The toolbar always says "添加题目" ("Add question"), even while editing. The "必填项" (required) row always starts as required instead of showing the topic's saved setting. A topic with no stored options, or with options that cannot be parsed, can crash the screen. If a topicId is supplied but no matching topic is loaded, the number and blank-choice sections can crash. When saving fails, an error is shown but the screen still goes on as if the save worked. Editing should reflect the real topic and fail cleanly.

In the custom toolbar setup, the title TextView gets the literal "添加题目", so edit mode looks like add mode. I'll route it through getToolbarTitle(), which probably already picks a title by mode and needs a quick check. When the "必填项" section row is built, setItemType(1) hardcodes the required flag. Using questionTopic.getStatus() carries the stored value over, assuming status holds that flag in the same encoding as the item type. That is worth confirming.

parseTopicOptions(qTopic.getTopicOption()) is iterated directly. A null return, likely for empty or malformed JSON, throws in the for-each. Treating null as an empty list is the smallest fix, and the rest of the row building continues unchanged. I'd rather guard at the call site than change the parser's contract for other callers. addNumberSection and addBlankChoiceItems branch only on TextUtils.isEmpty(topicId) and then dereference editingTopic.getTopicNum(). If the id is set but the lookup failed, that is a null dereference. Falling back to countTopics() plus one when editingTopic is null makes those paths act like a new topic, which seems the sensible default.

In the save handler, the catch around buildAndSaveTopic() shows the exception and then falls through to the Handler on the main looper. That code probably posts the success or finish step. Returning from the catch stops that step after a failure, so the user stays on the form.

Tests should pin down four things. The toolbar shows the edit title when a topicId is given. The required row follows the saved status. A topic with null or unparseable options still opens without crashing. A topicId with no matching topic numbers the new entries as countTopics() + 1. Finally, a failing buildAndSaveTopic leaves the activity open and does not trigger the post-save step.